When an image is rotated by zero degrees, or by any rotation that leaves the bitmap unchanged, the rotated result comes back already recycled. Drawing or caching it then fails. Rotation should work for every angle, and the source should be freed only when a real copy was made.

Right now RotateImageRunnable pre-rotates the owner's rotationMatrix and calls Bitmap.createBitmap over the full width and height of this.bitmap with filtering on. It then recycles this.bitmap without checking anything. createBitmap can hand back the very same instance when the source is immutable and the matrix turns out to be identity over the whole bitmap. In that case rotatedBitmap and this.bitmap are one object. Recycling the source recycles the result too, and RotationCallback goes on to receive a dead bitmap.

The fix is to compare references and call recycle only when rotatedBitmap differs from this.bitmap. I could try to detect a zero rotation up front and skip the matrix work instead. But whether createBitmap copies is its own decision, so checking the object it actually returns is the reliable test. A test should rotate by 0 and confirm the bitmap given to the callback is not recycled. It should also rotate by 90 and confirm the source is recycled and the result stays valid.